A request that carries an organization id is rejected whenever the user lacks organization update rights, even when nextAction is -1. Such requests should go through. Separately, a failing request should still produce its intended servlet error when references is null, rather than a secondary failure.

When orgId is present, the code currently throws EPASSSecurityException whenever canUpdateOrganization fails and the user is not the system user. It does this no matter what nextAction is. A nextAction of -1 probably means there is no follow-on action, so applying the update-rights check there blocks requests that never update anything. The narrowest fix is to short-circuit the existing condition on nextAction != -1. I prefer that over restructuring the orgId block because the earlier security check and the canUpdateOrganization and isUserSystem logic stay untouched. What -1 means should still be confirmed where nextAction is parsed.

In the exception handler, the message is built with references.getQueryString(). If references is null, probably because the failure happened before it was set up, that call fails inside the handler and hides the real cause. Guarding it with a ternary that falls back to an empty string keeps the EPASSServletException and its wrapped exception. Tests should cover two cases. First, a non-system user without update rights gets through with nextAction -1 but is still rejected otherwise. Second, an early failure with null references yields the EPASSServletException.